Pilot auto-allocation leaves nothing in the logs about the state of the pools before and after a run. When a run allocates fewer trackings than expected, nobody can tell from the logs whether demand was low, whether pilots were missing at a node, or whether the matching failed. I want each run to log, per node, the trackings waiting and the home, away and away dry-run pilots on offer beforehand. Afterwards it should log how many trackings got pilots out of the total, and what is left per node. Each line should carry the run's log marker, and logging must not slow the allocation down.

AsyncLazyService already holds fire-and-forget work marked @Async. The latest example is sendToTicketingService, which hands off to the ticketing service and takes its timestamp when the task runs. The new auto-allocation service is being built alongside this. It works with a demand pool keyed by node and then by next node, holding lists of CustomVehicleNodeTrackingDto, and a supply pool of HomeAwayList per node. Nothing summarises those pools in the logs today, so a run cannot be diagnosed after the fact.

I'll put two @Async methods here, one for before the run and one for after, so the allocation thread never pays for building log lines. Putting them inline in the allocation service is the obvious alternative, but it would run on the hot path. This class exists for exactly this kind of deferred side work. The before method logs, for each node in the demand pool, the sum of list sizes across all next nodes. It then logs, for each supply node, the home, away and away dry-run pilot counts. The after method logs the allocated count, taken as the size of the trackingId-to-PilotManagementTripDto map, against the total trackings list size. It then repeats the per-node supply line. Every line is prefixed with inputParams.getLogMarker() so a run's lines can be found together.

HomeAwayList exposes its three groups as maps from node to lists. I'll write a small countPilots helper over Map<NodeDto, ? extends List<?>> that sums the list sizes, so I don't depend on the pilot element type. It returns 0 for a null map. The match map and the trackings list may also be null when nothing was allocated, so those counts fall back to 0 as well.

There is a hazard in the async design. The logging runs later on another thread, but it reads the same maps the caller may go on mutating. The "after" supply pool in particular is live state. The counts may therefore reflect a slightly later state, and iterating a HashMap that is being changed at the same time can throw. The caller probably should pass the pools only once it is done with them, and I need to check that in the allocation service. The demand pool and the supply pool themselves are not null-checked. I'll assume the caller always builds them, and that needs confirming too. NodeDto is logged through its toString, which I should check is readable.

For tests, I'd run the methods synchronously against a captured logger. The demand count per node should be the sum across next nodes. A null or empty pilot group should count as 0. The after line should report 0 of 0 when both inputs are null. Every line should start with the log marker. The new imports for NodeDto, PilotManagementTripDto, CustomVehicleNodeTrackingDto, HomeAwayList and PilotAutoAllocationParamsDto go in at the top of the file.